The composable lambdas in CoroutineUtils spell out kotlin.jvm.functions.Function2 and kotlin.Unit in full on every cast and every return. Several sibling helper classes in the same package use the same pattern. The repetition makes the short label blocks long and hard to read. I want these files to refer to Function2 and Unit by their simple names, as ordinary Java does. The behaviour, the keys, the label texts and the public fields should all stay exactly as they are.

Today CoroutineUtils builds its ComposableBlock constants in two ways. The i and j reminder-choice labels are built inline. The accept, confirm and decline labels go through the private label helper. Each lambda is cast to the fully qualified kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE. Nothing is functionally wrong here. The problem is noise: the qualified names push each one-line block well past a readable width and hide the only parts that differ, which are the key and the text.

The plain fix is to import kotlin.jvm.functions.Function2 and kotlin.Unit at the top of the file and use the simple names everywhere. I could instead fold the i and j blocks into the existing label helper, which already takes a key and a text. I am not doing that. The inline calls pass 0L for the two long-valued arguments, while label passes int 0, so the change would touch overload or widening questions I would rather leave alone. It would also turn a naming cleanup into a restructuring. Keeping each constant's shape unchanged keeps the edit mechanical.

The same qualified-name pattern appears in ListUtils, ObjectEquality, ContentUtils, BuildersKt and BitUtils, so I am applying the same imports there. ContentUtils also needs Function3 for its render signature. One point still needs a check: that no class in the package named Unit or Function2 now collides with the imports. I expect no behaviour change. A test only needs to confirm that the package compiles and that each label block still renders its text under the same key.